The view-binding classes for our worship and Quran screens each look up their child views through a project-local helper, `ViewFinder`, which lives in the `unnamed` package and takes its arguments in the order id, then root. The rest of the Android ecosystem looks children up with the root first and the id second. Keeping our own variant means maintaining extra code and tripping up anyone who reads these bindings next to standard ones. I want every binding class to use the standard AndroidX view-binding child lookup. The set of required views, the lookup order and the missing-view behaviour must all stay exactly as they are.

Each binding's `bind(rootView)` method looks up its children one at a time. The first `null` aborts the sequence. In this class that happens through the labeled `missingId` block. In others it happens through nested `if` statements with `id` or `i` updated before each lookup, so the failure path can report which id was missing. Nearly every lookup goes through `ViewFinder.findChildViewById(id, rootView)`. In at least one class, the month calendar binding, it goes through `ViewFinder.findViewById(id, rootView)` instead.

The need is consistency, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides the child lookup that generated bindings normally rely on. It takes the root first and the id second. Switching to it lets us stop depending on `ViewFinder` from these bindings and makes them match ordinary AndroidX output.

I could keep `ViewFinder` and reorder its parameters, or turn it into a thin wrapper around the AndroidX call. Either way we keep a project-local shim that adds nothing. The simpler path is to change the import and each call site, swapping the two arguments as I go. In this file the existing casts such as `(IconImageButtonView)` stay. In the home prayer-time binding the assignments have no casts, so there the generic return type must infer the target type. That works if the AndroidX method is generic in `T extends View`, which I believe it is; the compiler will confirm it.

The main risk is the argument swap. Both `id` and `R.id.*` are ints and `rootView` is a View, so a call with the arguments still in the old order will not compile. That is a useful safety net. The less certain part is the month calendar binding. It used `findViewById`, not `findChildViewById`, and it may behave differently if it also matched the root itself. It probably searched descendants the same way, but I want to check that before mapping it onto the child lookup. I also still need to check `loadingView`, which is found as a plain View and then passed to `WorshipLayoutPrayerTimeListLoadingBinding.bind`. It should be unaffected, because only the lookup call changes. The `unnamed.ViewBinding` interface and `Preconditions6` imports stay as they are.

Other bindings need the same treatment. Once nothing else references `ViewFinder`, it can probably be deleted; a project-wide search will tell me. A test should inflate one of these layouts and check that `bind` returns non-null fields with the correct types. It should also strip a required child, such as `vp_prayer_time`, and confirm that the same missing-id failure still names that id.